The shop app needs more order screens that reuse the same order cards as the delivery order list: a paged history of past orders, a search by order number, and a list of the shop's own dispatched delivery orders grouped by stage. The card list and the HTTP callback are being reshaped so these screens can share them. The existing delivery order list must keep behaving exactly as it does now: same settings visibility, reload, and per-card actions.

Right now this fragment configures `CommonOrderAdapter` through setter methods, one taking a boolean and the rest taking lambdas. These are `setShowSetting`, `setOnReloadListener`, `setWaiMaiOperationListener`, `setWaiMaipeisongListener`, `setWaiMaipeisongwanchengListener` and `setWaiMaihujiaoListener`. It also implements `HttpRequestCallback` as an interface with `object : HttpRequestCallback`. The adapter is changing to expose these as assignable properties: `showSetting` plus function-typed listener fields. `HttpRequestCallback` becomes a class that is instantiated with a constructor call. The new history, search and dispatched-order screens already use `adapter.onReloadListener = { ... }` and `object : HttpRequestCallback()`. Keeping both the setter style and the property style would be a second API for no gain, so this fragment moves to plain assignment.

The fragment's behaviour must stay the same. `showSetting` is still true only when `listType == LIST_TYPE_WAITE_RECEIVE`. The reload lambda still goes through the `srlRefresh` layout, so shop info and print flags get refreshed. The operation listener still switches on the key ("jiedan" and the rest) with an `Item`. I keep the asymmetry where the hujiao listener calls `requestBeginDeliveryOrder1` and the peisong listener calls `requestBeginDeliveryOrder`. Changing that here is out of scope.

Every other place that calls the old setters or implements `HttpRequestCallback` as an interface probably breaks as well, so I still need to look through the project for those call sites. A test should confirm three things. The settings control shows only on the waiting-to-receive list. A card action that requests a reload triggers the refresh. Each operation key and the three delivery listeners reach the same view-model calls as before.